Many Robolectric tests that talk to the local API server each repeat the same five lines of shadow setup to make the device look online over Wi-Fi with internet. The tests include ListenersActivityTest, the FriendsSong tests, QuaraLinFragmentTest and SelectZoneActivity2Test. This duplication clutters each test and its imports. The tests should declare "the device is online" in one call, so the network setup lives in one place and any change to it is made once.

Today each of these tests gets the ConnectivityManager from HSingApplication. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and installs it on the active network with shadowOf(cm). The block is identical everywhere, so I am moving it into a small helper, Online, with a static set(), in the com.quavovo.hsing.activity test package next to Waits. A JUnit rule or a shared base class would also work. But the tests already follow the Waits style of static helpers, and some call the setup in @Before while others call it inside a single test method. A plain static call fits both without restructuring.

In this test I replace the block with Online.set(). I also drop the imports that become unused: shadowOf, Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. SelectZoneActivity2Test and FriendsSongChorusGiftTest keep shadowOf because they still use it elsewhere. Tests outside the activity package need an import of Online. The behaviour should be unchanged: theListenersOfASongAreListed should still see an online device and list the listeners. The existing assertions in each converted test confirm that the helper sets the same state.